The charging station detail screen builds its view model by handing it the whole lokator, so the view model resolves its own dependencies. That makes it hard to construct elsewhere, for example from the merged confirmation screen, and hard to test. The screen should give the view model exactly what it needs, with station requests routed through the shared BFF bridge.

Right now TelveRioScreen creates TelveRioViewModel inside sdkViewModel with positional arguments: the station id, the navigation callbacks, the external-website use case and the lokator itself. Whatever station loading, reboot, unlink and firmware lookup the view model does, it probably resolves through that lokator internally. I want those four operations passed in from outside as use cases. That way the merged confirmation ScreenLambda, which also builds this view model, can supply the same pieces, and a test can pass simple fakes without setting up a lokator. At the screen level I fetch FenlerexBffBridge once through lokator.get and wire the use cases from it. privorioUseCase and firmwareUseCase become lambdas bound to chargingStationId. rebootUseCase and unlinkUseCase become method references, bridge::reboot and bridge::unlink, so they take whatever arguments the view model passes.

I am also switching to named arguments, because the parameter order changes and several parameters share the same function type. With positional arguments a swapped navigation callback would compile silently. The lokator is null in preview mode and the view model is then created reflectively, so the bridge lookup has to stay inside the sdkViewModel lambda. The TelveRioViewModel constructor must change to match these names and must stop taking the lokator. The other place that builds the view model needs a look so it passes the same use cases. Tests should check that the station and firmware requests use the given chargingStationId, and that reboot and unlink go to the bridge.